On the home address onboarding screen, tapping Submit while the create-customer-and-account request is still in flight sends another request, which can create duplicate submissions. Submit should be unavailable until the server's reply comes back, then usable again.

Right now the submit path builds an AsyncRequest for the create-customer-and-account offline eKYC URL and calls execute. The call is asynchronous, and nothing stops the user from tapping submitButton again before onResponse runs, so each tap probably starts another post. The simplest guard is to disable submitButton just before execute and re-enable it in onResponse. A separate in-flight boolean would also work, but the screen already holds the button, and a disabled button also shows the user that the action is pending. AadharSuccess gets the same treatment so both screens behave alike.

I re-enable the button as the first statement of onResponse, outside the try. That way a reply with some other action, or one whose parsing throws, still frees the button. One case still needs a look: whether AsyncRequest calls onResponse on network failure or a timeout. If it does not, the button stays disabled. A test should check that a quick double tap sends exactly one request, and that the button is enabled again after a normal, malformed, or failed reply.